The black-box GUI tests miss several faults users can hit. Choosing "copy" in Save As when copy.yml already exists should ask "File exists; overwrite?" and back off on No. An illegal short full name such as "Lo" should be rejected with an error. After a history edit, Generate should still give one correct report. The tests need to pin all three.

The save test currently saves copy.yml and checks its YAML, then goes straight on to undo. It never tries Save As a second time with a name that lacks the suffix. The GUI asks about overwriting based on the chosen path, while ".yml" is appended afterwards, so "copy" can silently replace copy.yml. I add a second Save As to "copy" and expect the overwrite question, answering No. The GUI side probably needs the existence check to move after the suffix is added; that part still needs a look. In the response editor test, I first set the full name to "Lo" and press Register Changes. I expect exactly "Error: Illegal full name: Lo" before the valid values are entered.

The history test sets the text to "any:On" and asserts "any:On". That may match the existing history, so it proves little. I switch it to "any:Off" so the change is visible in getSymbolHistory("isOn"). Then I reopen the isOn editor and press Generate. The output list should reach size 1, with the single line "On(0:Light), Off(1:Dark)". This exercises generation after the model has changed and after an earlier generation has run. Together with the other-file changes to stop an earlier GeneratorThread and clear the field only when the finishing thread is current, it should pin down that a report is not lost or duplicated. That also depends on how output is collected, which I should check.